The stub back end is getting another event in its listings so the Latest tab can be tested against it. The LViS realtime tests still expect three events, so they will fail once the stub lists four. They should match the new listing.

Today the LViS tests open the realtime session against the stub back end. In opensTheRealtimeSessionAndReceivesTheListings and in the reconnect test that waits for "init true", they assert that getAllEvents() returns exactly 3 events. The new Latest tab tests need more data from the stub: the cells of the latest events, a next event that loads at the end of the grid, and a live event they can drive through the new Backend.call helper. So the stub's fixture data probably gains a fourth event. I still need to check which event that is. These count assertions break because of that, not because LViS itself changed.

I'm raising both counts to 4 rather than relaxing them to "at least 3". An exact count still catches a listing that drops or duplicates an event. The check that "Live final" is found by id "2001" and that the server time is positive stays as it is, which shows event 2001 is still listed under its name. If the stub fixtures change again, these two numbers will need to move with them.